The fund detail chart builds its NAV points by formatting each value as a display string and then parsing that string back into a number. That round trip is fragile and may break the chart depending on how the text is formatted. The plotted values should stay rounded to three decimals exactly as now, without relying on display formatting.

Right now each nav string becomes a BigDecimal, is multiplied by 1, goes through NumberTool.currency3 to get formatted text, and that text is parsed with Double.parseDouble before the cast to float. The only thing the chart needs from currency3 is its rounding: half-even to three decimals. Its output is text meant for display, though. If it adds grouping separators or uses a locale-specific decimal mark, which I still need to check, parseDouble will probably fail or misread large or localised values. So I'll round the BigDecimal directly with setScale(3, ROUND_HALF_EVEN) and take floatValue(). That skips the string step entirely, and I don't need to change currency3, which other screens may rely on for display.

The multiply by 1 stays, as it changes nothing. A non-numeric nav still throws NumberFormatException from the BigDecimal constructor, so that behaviour and its comment still hold. A test should check that "1.23456" gives 1.235f and the tie "1.2345" gives 1.234f. It should also check that a value of 1000 or more and a non-English default locale both come through unchanged.